Several local names in FunctionLibrary say something other than what they hold, which makes the helper class harder to read. The variable holding the SIM serial number is called simimeiId, though it is not an IMEI. The argument of doOpenStoreUrl, which is compared against installed package names, is called mID. GetOnlineParam's parameter has a typo, leyName. These should be renamed to say what they are, with no change in behaviour, so that later readers and the Javadoc on doOpenStoreUrl stay accurate.

In the device ID helper, once the IMEI path has returned or been skipped, the code reads tm.getSimSerialNumber(). If that value is non-null and non-empty, it prefixes "sn", logs it under the "111" tag and returns it. The variable is named simimeiId, which suggests an IMEI, but it holds the SIM serial. In doOpenStoreUrl the parameter mID is compared with each PackageInfo.packageName. If a match is found, the package is launched through getLaunchIntentForPackage. If not, a market://details?id= URL is opened. So mID is really a package name, and the Javadoc already has to explain that in words. GetOnlineParam takes leyName, clearly meant as keyName, and ignores it, returning "0".

The fix is a pure rename: simSerialId, packageName and keyName. I keep each method's signature the same in position and type. Java callers pass arguments by position, and any JNI callers look the method up by name and descriptor, not by parameter names. Nothing outside the file should need to change for these parameters, though callers probably deserve a quick look. The Javadoc on doOpenStoreUrl should refer to packageName so the comment and the code agree. One thing to check is that packageName does not shadow anything used inside the anonymous Runnable. The Runnable reads packageInfo.packageName through the field, so the final local parameter and the field access do not collide. The "sn" prefix, the log text and the returned "0" all stay exactly as they are.

There is no new behaviour to test. A compile plus a check that doOpenStoreUrl still launches an installed package and falls back to the store URL otherwise is enough.